The search screen's code adds its author search fragment through the support fragment API using single-letter names such as `s`, `v`, `f()`, `a(...)` and `b(...)`. This makes the logic hard to read and check. It should use the support library's real, readable fragment API with the same behaviour.

Today `setParallaxEdgeMode` takes a fragment manager from `f()` and looks up `AuthorSearchFragment.class.getSimpleName()` with `a(tag)`. If nothing is found, it creates an `AuthorSearchFragment`, opens a transaction with `a()`, calls `b(R.id.container, authorFragment, tag)` and then `b()`. The single-letter names hide what each call does, and `b` means two different things. I'll switch the imports to `FragmentManager` and `FragmentTransaction` and use `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `replace` and `commit`.

The behaviour must not change. The one tag string is still shared by the lookup and the transaction, so an existing attached fragment means no second copy is added. The follow activity and the topic pager adapter get the same renaming to readable support names. Other files that still use the short names probably need a look too. A test should check that calling this twice leaves one fragment under that tag in the container.